The `SearchViewModelProvider` keeps its `NetworkUtilWrapper` dependency in a field and constructor parameter named `walletProvider`. Nothing about it has to do with a wallet. That misleads anyone reading the dependency wiring for `CheckInsSearchViewModel`. The naming should say what the dependency is, and it should match the other view-model providers that inject the same network utility, so the wiring is easy to follow and trust.

Today the provider takes five dependencies: user, session, search repository factory, check-ins repository factory, and an `InjectedProvider<NetworkUtilWrapper>` that it calls `walletProvider`. In `get()` it resolves each one in constructor order and passes them to `CheckInsSearchViewModel`. The last argument is the network utility, but its name implies something else entirely. The same misleading name shows up in the card detail and smart card providers, and the analytics provider in the card detail and quiz card providers is called `rfProvider`. I'm renaming all of these together so one dependency has one name everywhere: `networkUtilWrapperProvider` here, and `appAnalyticsProvider` where `rfProvider` appears.

This is a pure rename. The types, the parameter order and the order of `get()` calls stay as they are, and so does the cast of the session to `AuthCookieRequestBuilder`. Because the field is public, I still need to search for any code that reads `walletProvider` directly on this class, since that code would stop compiling. Callers that construct the provider pass arguments by position, so they are unaffected.

There is no behavioural change to test. A test that builds the provider with stub providers and checks that `get()` returns a `CheckInsSearchViewModel` wired with the supplied network utility should pass. A clean compile confirms that nothing else referenced the old field name.